The environment picker screen looks up its divider height, divider color and title string by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The same resources should be referenced by name, with no visible change on screen.

Right now EnvironmentFragment passes literal integers to getDimensionPixelSize, ContextCompat.getColor and getString. The loop over ENVIRONMENTS puts a full-width divider before every entry except the first. Its height comes from 2131166193 and its background from 2131099816, and getTitle returns the string for 2131952330. These literals are only valid while the generated R values happen to match. When resources are added or reordered they can point at the wrong resource, or at nothing, and the compiler cannot catch it. I am replacing them with R.dimen.environment_divider_height, R.color.environment_divider and R.string.environment_switch_title. The same loop already refers to R.layout.environment_item by name, so this matches. I am not adding new resources, and the behavior stays the same.

The same dimen ID is also used in RecordingsHistoryFragment's top padding, so that reference changes to the same name. I still need to check that these names exist in the resource files and resolve to the same values the old IDs did. A test should confirm that the divider height, divider color and title text match what the screen shows today.